The list adapters in the app compute item margins through an unclearly named helper, `a0_2.a`, from the blankj utilcode package. The group-buy waiting adapter also pulls its item provider base class from an unclear `a5` package. These names say nothing about what they do and likely won't resolve against the real libraries. The adapters should use the libraries' proper public APIs so they build and read clearly.

In GoodsGroupbuyWaitAdapter, each bind builds LinearLayout params for the item. The last row, where layoutPosition equals data.size - 1, gets margins of 8, 8, 8, 12. Every other row gets 8, 8, 10, 0. All values go through `a0_2.a`, which by its use takes dp floats and returns pixel ints. The file also imports BaseItemProvider from `a5`, while BaseProviderMultiAdapter and BaseViewHolder already come from com.chad.library. So the provider base class should come from the same library's provider package, and the dp conversion should be utilcode's SizeUtils.dp2px. That is the documented call with the same float-in, int-out shape. I keep every margin value and the last-row condition exactly as they are. The aim is to rename what gets called, not to change layout.

The same import and call swap is needed in each adapter that uses `a0_2`. That includes StoreTypeBannerAdapter, NotifyAdapter, GoodsActivityAdapter, PointsMenuAdapter, OrderItemAdapter, AddSuperAdapter, BonusPointsHistoryAdapter and AddressAdapter, and probably more. Other `a5` imports still need a look. A test should confirm the project compiles, and that the last and non-last rows still get the same pixel margins for a given density.